Several view models and fragments tie their Rx streams to a lifecycle owner by calling a fully qualified static helper, com.trello.rxlifecycle2.e.a.a.a.a, which wraps the whole upstream chain in its arguments. The name is unclear and the nesting buries the owner argument far from the call. That makes these call sites hard to read and review. Lifecycle binding should read as a normal step in the chain, with the owner right next to it. Subscription, scheduling and error handling must keep working exactly as they do now.

In this file three streams are bound this way: the refresh stream whose success and error both clear loading, the issue level info request, and loadJobClsInfo. Each passes the observable plus a LifecycleOwner into com.trello.rxlifecycle2.e.a.a.a.a. The oddly named package gives no hint of what the call does. In loadJobClsInfo the whole HTTP chain sits inside the call's argument list, and the owner comes after a line break.

RxLifecycle ships a Kotlin extension, bindToLifecycle in com.trello.rxlifecycle2.android.lifecycle.kotlin, that does this job on an observable receiver. I'll import it and rewrite each site as receiver.bindToLifecycle(owner), wrapping the upstream in parentheses where it spans a multi-line chain. I'm doing this with the existing extension rather than adding a local helper, because that would just be another name to learn. Where the old call sat in the chain is exactly where the new one goes, so scheduling is unchanged. The refresh stream still applies its reset-loading Action after binding. The level-info and job-class consumers still run on the main thread. I assume the extension is the same transformer the static helper delegates to, but I need to confirm that, including which lifecycle event it completes on.

The same rewrite is needed in the other view models and fragments that use the static form. Those include SelectCategoryFilterViewModel, CollaborationIssueViewModel, UserRoleViewModel and ModuleListFragment, which passes itself as the owner. After that I'll search for any remaining callers of the static helper. A test should check two things. Emissions after the owner is destroyed are dropped. On the refresh path, loading still resets to false on both success and error.